The package-private classes that wrap a Sink and a Source with an AsyncTimeout have single-letter names, and so do their fields. The source wrapper's doc comment refers to the sink wrapper only as "b". That makes the enter/exit timeout logic hard to follow, review and debug. I want these wrappers and their fields to have descriptive names. Their behaviour, including toString output and which exceptions are thrown, must not change.

The source wrapper, now class c, holds the AsyncTimeout in a field named b and the delegate Source in a field named a. Its read() calls enter(), then delegates. If the delegate throws an IOException, the wrapper throws whatever exit(e) returns. For any other throwable it calls exit(false) and rethrows. After a normal return it calls exit(true), which can still fail if the timeout fired in the meantime. close() follows the same pattern except that it never calls enter(). The sink wrapper, class b, does the same for write, flush and close. Because the sink class is named b and holds a field also named b, "this.b" reads as if it points at itself, and the doc comment's "counterpart of b" tells the reader nothing.

I'm renaming purely and leaving the try/catch structure alone. The exact order of exit(e), exit(false) and exit(true) is what decides which exception surfaces, so reshaping it here would mix a behaviour change into a cleanup. The source wrapper becomes AsyncTimeoutSource, with fields asyncTimeout and source. The sink wrapper becomes AsyncTimeoutSink, with fields asyncTimeout and sink. The doc comment will name AsyncTimeoutSink. The toString strings stay "AsyncTimeout.source(...)" and "AsyncTimeout.sink(...)".

Since the class and constructor names change, every place that constructs c or b has to be updated. These are probably the source() and sink() factories on AsyncTimeout, but I need to search the package to be sure nothing else refers to these names. Existing timeout tests should pass as they are. A useful check is that toString of a wrapped source and sink is unchanged, and that a timed-out read still surfaces the exception that exit returns.